When the app tries to create a site visit check list and the server returns no result at all, the user sees nothing and cannot tell the save failed. A null result should show the same "Check List not Created..." message that other failures already show.

In SiteVisitListActivity, the result handler parses the server reply inside a block guarded by a check on the result. If the reply parses and "SiteVisitId" is above 0, it counts as saved. A missing key or bad JSON throws, and the catch shows "Check List not Created...". When result is null, though, the guard is skipped entirely and no message appears. The comment even records this: "A null result shows nothing." That silent path is the gap.

The smallest fix is to add an else branch to that guard that shows the same toast, and to update the comment to say a null result also reports failure. I could instead drop the guard and let a null reach new JSONObject so it throws into the catch. That relies on exception flow for an expected case, though, so an explicit branch is clearer. The successful-save path stays as it is. A test should feed a null result and check that the not-created toast shows, and should check that a valid SiteVisitId still behaves as before.